The sticker view code in VerStickerView is hard to read because several names say nothing or say the wrong thing. The boolean parameter of selectSticker is called scroll, yet passing true means the tab list is not scrolled, which invites callers to pass the wrong value. Callback parameters are named i, a temporary group variable is called local, and the page count goes through a throwaway variable. I want these cleaned up so the names match what the code does. Behaviour must stay exactly the same, because this view is what users see when picking stickers.

The parameter of selectSticker is the main problem. It is named scroll, but the tab list moves only when the value is false, and the javadoc says that true means no scrolling. When false, the method computes an offset that roughly centres the chosen tab. A reader sees scroll = true and expects movement. Judging by the javadoc, true is probably passed when the user taps a tab directly, since that tab is already on screen. Naming the parameter fromTabClick makes the call site say why it passes true. The javadoc and the inline comment then read straight. I keep the condition as !fromTabClick so the logic is untouched.

I considered flipping the meaning so the parameter reads as "should scroll". That would need every caller inverted, and those callers still need a look. A rename that keeps the same polarity carries no such risk, so I prefer it. Java calls are positional, so no caller has to change.

The other renames are smaller. In the grid's onItemClick and in the pager's onPageSelected, the int parameter becomes position. That matches how selectSticker already names its index, and it makes the lookups through getStickerItem and getGroupIndex easier to follow. The indicator subtraction, position minus item.getPageStart(), then reads as the offset of the page within its group.

In instantiateItem, the variable that holds the OnlineStickerGroup found by name is called local, which suggests a locally stored sticker. The opposite is true: it is an online group matched against item.getName(). I rename it match. It still defaults to null when no group matches, and it is still copied into the final downloadItem for the click handler, so the page without a match still shows the bare layout. In getCount, I return stickerManager.getPageCount() directly, since the temporary variable adds nothing.

Nothing outside these methods needs to change, because local and parameter names are not visible to callers. A test has little new to pin down. It is still worth checking that selectSticker(n, false) moves the tab strip toward centring tab n and that selectSticker(n, true) leaves it alone. Selecting a pager page should highlight the matching tab and the dot at position minus pageStart. Tapping a grid cell should report the sticker at that position. These tests guard the rename against an accidental change in behaviour.